The muted/blocked refresh code schedules its retry after a rate limit and broadcasts its refresh notice through classes and methods with opaque names like b_2, c_2, n_2 and o0.a_2. Nobody can tell from reading it what work is being queued or which broadcast mechanism is used, and it depends on identifiers that are not part of the libraries' documented API. It should be rewritten to use the libraries' public WorkManager and local broadcast APIs so that it is readable and maintainable, with no change in behavior.

Today, when the v1 muted/blocked refresh hits a rate limit, the code takes the larger of the two wait values and adds 60 seconds before converting to milliseconds. It then builds a work input object with the account id under "ARG_ACCOUNT_ID" and a one-shot request for RefreshMutedBlockedWorker, tagged "WORKER_REFRESH_MUTED_BLOCKED_LIMIT_V1" plus the user id and delayed by that many milliseconds, and hands it to a scheduler. At the end of a run it sends a "RECEIVE_REFRESH_ACTION" intent through a local broadcaster. Every one of these calls goes through short, unclear names: b_2.a_2 with e and a, androidx.work.c_2.a_2 with g, a, f and b, n_2.e(context).b, and o0.a_2.b(context).d. This makes the code hard to read, and it ties the code to names that are not the libraries' public surface.

Each call matches a public equivalent. The data builder becomes Data.Builder with putString and build. The request becomes OneTimeWorkRequest.Builder with setInputData, addTag, setInitialDelay and build. Scheduling becomes WorkManager.getInstance(context).enqueue. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I replace the imports to match. I keep the delay arithmetic, the key, the tag string and the intent action exactly as they are, so the worker and the receivers still see the same contract.

RefreshMutedBlockedWorker probably reads the account id with the matching getter, and any receiver probably registers for "RECEIVE_REFRESH_ACTION" through the same local manager. Both still need a look to confirm they use the public API too. A test should pin down four things about the request enqueued on a rate limit: it carries the account id in its input, it carries the per-account tag, it has an initial delay equal to the computed milliseconds, and it targets the worker class. A second test should check that the refresh intent is delivered to a locally registered receiver.